The cards module's Koin wiring still points at the old rental-era types: RentalRepository, the rental ItemUseCase, and the history package for BookingHistoryViewModel. These packages have moved. The definitions need to resolve against the new repository and use-case types so the module builds and injects correctly. The factory objects should also stop being visible outside the module.

Right now PaymentMethodFactoryProvider builds a new ItemFetcher on every call, passing it scope.get<RentalRepository>(). Its sibling PaymentMethodFactory does the same for ListFetcher. CardsModuleConfig registers the provider as the factory for ItemUseCase, and CardsViewModelDefinition asks for ItemUseCase as fetchPaymentMethodsUseCase. With the repository now being SelneNexRepository and the use case being mobility.usecase.ModelUseCase, these old references no longer line up. I'll switch the provider to fetch SelneNexRepository, change the factory key to ModelUseCase, and update the view model's import and lookup together. I'm keeping the factory (per-call) semantics so each consumer still gets its own fetcher.

I'll also mark both factory objects internal. Only CardsModuleConfig needs them, and it is already internal. The comment in the provider still names RentalRepository, so it should probably be updated as well. ItemFetcher must be usable where ModelUseCase is expected, which still needs a check. A Koin module verification test should confirm that ModelUseCase and BookingHistoryViewModel resolve, with SelneNexRepository available in the scope.